The emulator tests duplicate two long key-press sequences. One goes from the main menu to the ball sitting at the plunger. The other pauses, quits and confirms back to the menu. PlayTest and SceneRunTest each spell these out inline. Both steps should be reusable from the shared table helper so tests stay short and the sequences can't drift apart.

Table.startGame currently walks from the menu to the launched ball in one go. It goes to the menu, presses UP until row 0 is selected, fires, waits for the table to load, fires, waits for attract mode (screenState 0, gameMode 9), fires, then calls launch(). PlayTest needs to stop before launch so it can check the ball is captured at the plunger and that three balls are left, so it copies all of that inline. PlayTest and SceneRunTest also each copy the quit sequence: press LEFT_SOFT, wait for the pause state, press DOWN three times, fire, then wait up to 20 seconds for screenState 2. While waiting, it presses LEFT_SOFT whenever the exit confirmation (screenState 3, exitMenuState 1) appears.

I'll split startGame into toPlunger followed by launch, so its behaviour stays the same, and add quitToMenu. SceneRunTest's old wait also required camera.mode == 6 inside the predicate. Since quitToMenu waits only for screenState 2, that test should assert the camera mode afterwards instead. That is slightly weaker if the mode changes a moment after the menu appears, so it's worth checking. PlayTest then just calls the two helpers.